The location row's holder in UAHLocationModel has two `@BindView` fields, ivCheck and tvName, that name no view ID. Butter Knife cannot resolve them, so the check icon and name label never get bound. Each field should be bound to its actual view ID so the row renders and binds properly.

The Holder extends BaseEpoxyHolder and declares ivCheck and tvName with a bare `@BindView`. That annotation needs the view ID as its value. Without one, binding cannot resolve which view each field refers to, and the row's check icon and name label break. The file already pulls drawable references from com.ui.access.AccessDrawableIds. Other access-module code, such as the remote call screen, looks up views through AccessIds. So the consistent fix is to import AccessIds and pass AccessIds.ivCheck and AccessIds.tvName to the annotations.

I am not switching this holder to manual findViewById or a Kotlin-style bind delegate like the notification model uses. That would be a wider rewrite than the fix needs. Still to check: that AccessIds really defines ivCheck and tvName, and that those IDs match the row's layout. A test should inflate the row, bind a model, and assert that both fields are non-null and that the name text and check state show up.